The splash ad wrapper binds to the underlying splash ad through the short opaque names `c` and `a`, which do not match the SDK's named API. The wrapper should register its bridge listener and receive errors through the SDK's real method names, so that it compiles and keeps forwarding events.

Right now `g` wraps the caller's `SASplashAdInteractionListener` in an anonymous `SASplashAd.InteractionListener` and hands it to `ad.c(...)`. Its error callback is declared as `a(int, String)`. The SDK interface now exposes `setInteractionListener` and `onAdError`, so these short names no longer line up. The fix is a pure rename: call `setInteractionListener` and override `onAdError`. The other wrappers, express feed, interstitial and reward, get the same treatment at the same time.

The body stays as it is. Each call still registers a fresh bridge, a null listener still drops events, and an error is still reported as a time-over with the code and message thrown away. I am not changing that mapping in this pass. A test should check that an `onAdError` from the wrapped ad reaches the listener as a time-over, and that nothing throws when the listener is null.